The model registry's method-to-model map and model lookup can be read and written from different threads at once. Registration and invocation can then race, corrupting the maps or sending a message to the wrong model. Registration and dispatch need to be thread-safe.

Right now `register` writes `modelByMethod[methodId] = modelId` with no guard. `invoke` reads `modelByMethod` and then `modelById` the same way. These are probably plain hash maps. If the network thread dispatches through `invoke` while another thread registers models, concurrent access can corrupt the map or return stale or missing entries. That surfaces as the "Model not found" exception or worse. I'll take the map's own monitor around each access: in `register` and on both lookups in `invoke`. Swapping the maps for concurrent collections would also work, but it means touching their declarations and every other user.

The locks must match whatever code writes to `modelById`. It probably lives in other register methods, such as the one that registers a model. That code needs a look so it also synchronizes on `modelById`. Otherwise the read-side lock gains nothing.

The two lookups stay separately locked rather than atomic together. A re-registration landing between them just yields the old or new model, which is acceptable. The null check and exception text stay as they are.

A test should hammer `register` and `invoke` from several threads and assert that every dispatch reaches a registered model with no exception.